The TalveVan list item models still implement the old `recycler.DiffItem` contract. That contract has moved to `ui.adapter.DiffItem`, and its methods now carry different names. Every item should compile against the relocated interface, with identity, view type and content comparison behaving exactly as they do now.

Today TalveVanSectionButtonItem imports DiffItem from the recycler package and overrides isSameItem, getItemViewType and isContentSame. The interface now lives in ui.adapter and names those methods areItemsTheSame, getViewType and areContentsTheSame. The item no longer satisfies the contract, so the fix is to follow the new names rather than keep a shim in the old package. The sibling items (footer, rules, promo, banner, heading and the rest) need the same rename. I should also check any other implementers and callers, probably in the adapter.

The bodies stay as they are. Identity is still a type check. The view type is still whatever w0_2.a(this) returns, and the role of that call is unclear. Content still compares only termId and title, and onClickButton stays excluded. A test should pin down that behaviour: two buttons with different termIds are the same item but not the same content, and swapping only the callback changes neither.